The mall tests never check what happens when goods come off the server with both a coin price and an fcoin price. Nothing proves that tapping such an item in the goods list leads to a buy dialog that offers both ways to pay. The test should start from a page parsed the way the mall fragment parses it, tap the item, open the buy dialog, and confirm that both price choices are visible.

The present MallTest builds its goods by hand and drives GoodsAdapter rows and MallBuyDialog directly. That tests the widgets, but it skips the path the app actually takes. In the app, MallGoodsFragment's page comes from BeanJsonParser.parseGoodsPage. The JSON keys the parser reads are hidden, so the easiest faithful input is a single goods object whose one hidden key holds 5. I expect that value to fill both prices, and I'll say so in a comment rather than pretend I know the field names. Other tests in the suite use the same trick with parseTopicPage, parseDateThemePage and parseDynamicPage2, so this matches how they do it.

The test parses the page and builds a GoodsAdapter with the app and the handler. It clicks detail_item_left_img on row 0 and takes the Goods from the last posted message. It then builds MallBuyDialog from it, the same way the app does, using R.style.Dialog, index 0 and the handler on a Robolectric activity. It shows the dialog and asserts that dialog_buy_coin_tx and dialog_buy_fcoin_tx are both VISIBLE. Using the Goods object that comes back from the tap, rather than a new one, ties the parser, the adapter and the dialog together. The file needs imports for BeanJsonParser and org.json.JSONObject.